On the recommendations screen each product miniature carries a large fixed left and bottom margin. With two miniatures on a page, one can be pushed out of view or squeezed to nothing. Both products on a page should show, readable and tappable, on any screen density.

The ProductMiniature constructor turns 200 dp into pixels using the display density, so a density of 2.0 gives 400 px. It then sets that value as the left and bottom margins on the MarginLayoutParams it gives itself. This happens before anything knows where the miniature will sit. On a recommendation page that holds two miniatures, that fixed offset probably leaves the second one with little or no width or height. I could shrink the number or read it from an XML attribute, but spacing is the job of the container that arranges the miniatures, not of the miniature itself. So I will drop the margin and keep the WRAP_CONTENT params, the inflation of view_product and the setLayoutParams call as they are.

Any page or layout that relied on this built-in gap may now need its own spacing, so the page-building code in the recommendation activity still needs a look. If that code adds each child with its own layout params, those replace the ones set here anyway. A test should open the first group, take the right-hand miniature on the first page, and check three things. Its width and height should both be above zero. It should show "Galdarix E60" and "60L". Tapping it should start ProductActivity with "GX-E60" as the product extra.